When adding a package product, typing a non-numeric value into the pack count (or a price) makes the save crash with an uncaught number-format error. Saving should instead stop and tell the user to enter a valid number, as the other validation failures already do.

Right now clickSave() calls filterMustInput() and returns if it reports true. Inside, the pack count is checked with Double.parseDouble(packNum) == 0. The comment there already admits that a non-numeric count makes parseDouble throw NumberFormatException. Nothing catches it, so the exception leaves the click handler and probably takes the activity down. The comment says that filterMustInput() also copies form values into packageBean, so price parsing there can probably throw the same way.

I could guard each parse inside filterMustInput() separately. Wrapping the single call in clickSave() covers every parse in that method at once, though. On a NumberFormatException I'll show "请输入正确的数字" and return before startSave(), so no half-copied bean gets saved. I'll update the comment to say that clickSave() reports the error. A test should enter a non-numeric count and check that the toast appears with no crash and no save. It should also check that "0" still gives the existing zero-count message.